The fields of the growth-path card copy are named body, stageTitle and nextAction. Those names do not match how the card actually uses the texts: as a description, a stage label and an action label. Rename the fields to match, keeping every Persian string and every condition exactly as it is, so the copy model reads consistently alongside the reworked dashboard UI.

Today growthPathCopy builds a GrowthPathCopy with a title, a body, a stageTitle and a nextAction. The body text depends on featuredGoal: when progressPercent is greater than zero it shows a progress message, when it is zero or less it shows the "map is ready" text, and with no featured goal it shows the "build your first goal" prompt. The dashboard is being restructured, and GrowthPathCard is among the pieces being touched. The copy's field names no longer describe their roles well, so I am renaming them to description, stageLabel and actionLabel.

This is a pure rename at the construction site. The local stageTitle and nextAction values and all the branching stay exactly as they are, so behaviour does not change. The data class declaration and every reader of these fields, probably GrowthPathCard, need the same rename. Any test that builds or asserts on GrowthPathCopy should use the new names. It should still check all three description branches, including the boundary at zero percent.